Tapping a video's cover in the video list toggles playback, but the row's play/pause label gets out of step with what actually plays. This is most visible when starting a second video. The previously playing row keeps saying "暂停". Each label should always match its player's real state.

Today onVideoClick in VideoFragmentP pauses or starts the tapped row's NiceVideoPlayer. It then calls view.showVideos with the repository's whole video list, hoping a full rebind will refresh the labels. That is heavy, because it pushes the entire list back into the adapter. It is also unreliable. When one player starts, NiceVideoPlayerManager probably releases the previous one, and the row that was playing may not show the right word afterwards. The details screen has its own copy of the same "暂停"/"播放" text logic.

I'll put that logic in a single static helper on VideoAdapter. It finds tv_play inside the player and writes the word from isPlaying. The adapter's convert and VideoDetailsActivity both use it. In the presenter, before toggling, I record the manager's current player. Afterwards I refresh the tapped player, and also the earlier one if it exists and differs. A test should tap row 0 and see "暂停". It should then tap row 1 and check two things: row 0 reads "播放", and the manager's current player is row 1's.